In the main tool bar's customization panel, ticking a tool drops it wherever the tool set's overall order puts it. It ignores the separated groups the bar is built from. The bar ends up with tools outside their groups and with stray or missing separators, so it no longer looks like the default bar. A ticked tool should go back into its own group. A group whose tools are all cleared should vanish along with its separator, and return when one of its tools is ticked again. A tool the default bar lacks, such as Demos, should sit with its group after the tools already there.

The existing test for the customization panel opens it on the current bar, ticks Open and Simulink, presses OK, and expects those two to be the first components of the bar. That expectation describes the behaviour I want to get rid of. Placement follows only the tool set's order, so a re-ticked tool is put before whatever shown tools the set lists after it, whatever group each of them belongs to. The rule "place ticked ones in the tool set's order" has to give way to "keep each ticked one in its group".

The real change is in how the panel's OK result becomes a tool bar configuration. That code probably lives with the registrant and DTToolBarConfiguration, and I still need to look at how groups and separators are represented there before I touch it. The tool set already knows each tool's group, so the natural fix is to rebuild the bar group by group from the ticked keys. Inserting each newly ticked key next to some neighbour in the flat order would be simpler, but it is the source of the bug, so I won't do it. Rebuilding also handles separators for free: an empty group emits nothing, and only non-empty groups are joined by a separator.

The test has to start from a known bar, because earlier tests or a saved layout may have changed the main tool bar. So I save the registrant's current configuration for "Main" and apply the default config from getToolBarInfo on the EDT. At the end I restore the saved configuration so later tests see what they expect. To compare results I want a compact string of the bar: each component's name, with "|" for a JSeparator, taken from the component named "MainToolBar". The current-directory controls at the end of the bar are not what I'm testing, and their exact names are beside the point. I take everything from the last separator onward and append it to both expectations.

The cases I want pinned down come in two rounds. In the first, Cut is cleared and ticked again. It must stay where it was, between Open's group and Copy, not jump. Help is cleared, and Simulink, Guide and Profiler are all cleared. That empties Simulink's group entirely, so its separator must go too. The expected bar is "NewMFile Open | Cut Copy Paste Undo Redo" followed by the tail. In the second round I reopen the panel and tick Demos, Help and Profiler. Profiler alone brings its group back, with separators on both sides. Help returns to its own group. Demos, which the default bar never had, lands after Help within that group.

I keep the existing check that the panel's viewport is tall enough to show the whole list, so the panel still shows every tool without scrolling. The test is renamed to say that ticked tools keep their group.

Each click goes through invokeAndWait on the button that inDialogs finds by name, as before. Reopening the panel between rounds also checks that it starts from the bar as it now stands, not from a stale state.